On the teacher's "my evaluations" screen, switching status tabs or pulling to refresh while an earlier request is still in flight can leave the list wrong. A slow response from the old tab may fill the list with rows from the wrong status. It may also end the wrong refresh or load-more gesture, or wind the page counter back after a tab change has already reset it. Each response should be handled against the request that produced it, and a response belonging to a tab the user has left should not change the list or the paging state.

Right now getTeacherMyEvaluate sends the current page, list_rows 15 and status. The success and failure callbacks then read the page and status fields at the time they run, not at the time the request went out. If the user switches tabs, page is probably reset to 1 and status changes before the old response lands. The old response then sees page == 1 and calls addNewData with the previous tab's rows, replacing the correct list. It also calls finishRefresh when the gesture it belongs to was a load-more. In onFail, a failed page 3 from the old tab decrements page after the tab change has already reset it, which leaves page wrong for the next pull.

The simplest fix is to capture page and status into final locals, reqPage and reqStatus, before building the request. Every branch that decides between refresh and load-more then uses reqPage. The adapter's addNewData and addData calls only run when reqStatus still equals status, and page-- in onFail only runs under the same condition. I could cancel the in-flight request on tab change instead, but I don't know what cancellation ProRequest supports, and this check is local to the callback. I keep the srlRefresh finish calls unconditional so a stale response still ends the spinner it started. Otherwise the layout could stay stuck in a refreshing or loading state.

One edge case remains. A refresh on the same tab racing a load-more has the same status, so the status check won't filter it. Handling that would need a request counter; I leave it for now. Tests should switch status mid-request and assert that the list shows only the new status's rows. They should also check that a stale failed load-more doesn't change page, and that a same-tab failed load-more still decrements it.